The cached player wrapper is written against player and media-source types whose names (H_2, u_2, N_2, a0_2, I0.q_2 and similar) say nothing about what they are. Neither the wrapper nor the code around it can be read or built against the public media3 API. I want the wrapper expressed in named media3 types: the player, the cache, listeners, media sources and the cache-backed HTTP data source factory. Its behaviour should not change. That means the same repeat and volume setup, the same clipping and audio merging, the Referer header only for matching URLs, and the same cache flag.

Right now the class implements ExoPlayer directly, and every interface method is an override that forwards to the wrapped player, most under a one- or two-letter name. Examples are A, B, D, F, S, u, s, w and v, plus dozens more such as C, G, T, a0, x, y and z. The parameter and return types are just as unclear: H_2 for a media source, u_2 for the cache, N_2 for a listener, J_2 for playback parameters. The data source factory is built by writing raw fields. It sets e to true on the HTTP factory, and a, c and d (set to 2) on the cache factory. The Referer header goes in through an unclear helper. None of this can be checked against media3 documentation.

The cleanest fix is to stop implementing the whole ExoPlayer interface by hand and extend ForwardingPlayer, handing the wrapped player to super. ForwardingPlayer already forwards every Player method, so the long tail of pass-through overrides can go. I keep getDuration, getPlaybackParameters, getVolume, isPlaying, play, pause, prepare, release, seekTo, setVolume and stop as real overrides. The letter-named helpers that the rest of the code calls stay as ordinary public methods, each mapped to the named media3 call. A becomes getPlaybackState, J becomes setRepeatMode, S becomes setMediaSource, u and s become addListener and removeListener, and w becomes setPlayWhenReady. v now returns getPlayerError directly instead of routing through F. Keeping these names avoids touching every caller at once.

I could instead keep implementing ExoPlayer and just rename the types. That would still mean hand-writing every interface method, many of which nothing here uses. It would also tie the class to the full ExoPlayer surface. ForwardingPlayer gives correct delegation for free.

The cost is that the wrapper is no longer an ExoPlayer, only a Player. Code that handed it around as ExoPlayer probably needs a look. The companion listener has to move to Player.Listener. It should build its clip with ClippingMediaSource, converting milliseconds with Util.msToUs, instead of setting fields on a builder. It should also dispatch through the handler's handle method. The synced two-player wrapper should get the same ForwardingPlayer treatment so both wrappers agree. The field types change too: player stays ExoPlayer, cache becomes SimpleCache, and mediaSource becomes MediaSource.

In buildDataSourceFactory I use the builder setters. setAllowCrossProtocolRedirects(true) stands for the old e flag. setDefaultRequestProperties with a singleton Referer map is applied only when the URL contains the matched substring, and a plain case-sensitive contains matches the old call's false argument. The flag value 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. playClippedSource builds its audio with ProgressiveMediaSource.Factory and MediaItem.fromUri. It combines the two with MergingMediaSource when audioUrl is non-null and plays the clip alone otherwise. One edge case to keep straight is startPlayback. It still only stores its source argument and prepares whatever the player already holds, with J(2) now plainly meaning setRepeatMode.

A test should pin down several things. Listeners registered through u and removed through s must reach the underlying player. The factory should enable cross-protocol redirects, set the ignore-cache-on-error flag and use the supplied cache, and it should add the Referer only for URLs containing the substring. playClippedSource should yield a merged source exactly when an audio URL is given. The ready-state listener should swap in a clipped source from 40% of the duration to 60 seconds after that.